The method in PackBody that picks the play order for the current country keeps its result in a variable named `po2`, which says nothing about its role next to the loop variable `po`. Give it a name that shows it holds the selected, active play order, with no change in behaviour.

The method looks up `updatedOrders` at the locale index of the selected country. When that index is within bounds and the entry is non-null with non-null `indices`, that entry is used. Otherwise it scans the array and takes the first usable order. If none is found, it returns null. The result lives in `po2`, beside the loop variable `po`, so the names read as two peer temporaries. In fact one is the answer and the other is scratch. I'm renaming `po2` to `active` because it is the play order that gets returned and selected.

This is a rename only. The bounds check against `updatedOrders.length`, the null and `indices` checks, the first-match `break` in the fallback, and the early null return all stay exactly as they are. Nothing outside this method refers to a local, so no other code has to change. There is no new behaviour for a test to pin down; the existing tests for this selection logic should still pass unchanged.